The scheduled job screen's view contract carries names that say the wrong thing. The interface the screen implements is called as if it were a presenter of options, and its nested callback interface is called a view. The methods that dial the passenger and open a text message are named as if they showed an error and a message. A similar mix-up exists on the SMS code screen, where opening a web page is named as showing an error. Anyone reading the presenter is misled about what each call does. The names should say what the code actually does, with no change in behaviour.

Today ScheduledJobPresenter extends BasePresenter<OptionsPresenter> and implements OptionsPresenter.OptionsView. So the view type is named as a presenter and the listener is named as a view. In attachView, the call button's click runs showError(controller.job.passengerPhone), and the message button's click runs showMessage on the same phone. The interface's own comments admit the naming problem: "(the name is the screen's)". In DriverScheduledJobActivity, showError dials the number and showMessage sends an SMS, and their parameters are named message and title even though they carry a phone number. None of this is a functional bug. The problem is that every reader has to translate the names, and a real error or message display added later could easily collide with them.

I'll rename the interface to ScheduledJobView and its nested interface to Listener. The two actions become callPhone and textPhone, and the "name is the screen's" comments go away. One alternative would be to keep the names and add more comments, but the comments already exist and still mislead at each call site. A second alternative would be a separate listener interface file, but the nested type keeps the pairing the dispatcher already relies on. The presenter's attachView, showJob, showTimeLine and showSending all take the view type, so each signature switches to ScheduledJobView. The button wiring stays the same apart from the method names. It still sends the passenger phone through getView().ifPresent.

Other code has to follow. DriverScheduledJobActivity's generic arguments and implements clause change, and its overrides take the new names with a phone parameter. ActionDispatcher's case 19 casts to ScheduledJobView.Listener before calling onChanged. The imports in each of these files change. The SMS code flow has the same kind of mistake: PaymentContract.showError takes a URL and opens it. I'll rename it to showWebPage in the contract, in DriverSmsCodeActivity, and in SmsCodePresenter's SHOW_WEB_PAGE branch. Other implementers or callers of the old names probably exist, such as test doubles or other activities. I need to search for them, because any I miss will stop compiling rather than fail quietly.

A test should pin down the behaviour through the new names. With a fake ScheduledJobView attached, clicking the call button should invoke callPhone with the job's passengerPhone. Clicking the message button should invoke textPhone with the same value. For the SMS code presenter, a SHOW_WEB_PAGE command should reach showWebPage with the command's string. Dispatcher case 19 should still reach the listener's onChanged.